When an SSE event carries a body that cannot be parsed, the question view's event handler throws instead of ending the stream cleanly. Malformed or unexpected events should be treated like an empty payload and reported through the normal error path. The stream should not crash.

Right now onEvent returns early when the stream is not active. Otherwise it parses responseData with Gson into an SSEHttpResponse of QLiveInteractQuestionViewV3SSEData through a hard cast and reads .data. A body Gson cannot parse, such as truncated JSON or a shape mismatch, probably makes fromJson throw, and that exception leaves the handler uncaught. A null result would also break the hard cast. The code after it already handles a null fullAudio: the comment says a null payload ends the stream as an error, with a missing errcode reported as 0. So the simplest fix is to turn parse failures into null and let that existing branch do the work.

I'll wrap the parse in a try that catches Exception and returns null. I'll also switch to a safe cast with ?.data so a null result from Gson gives null rather than throwing. I don't need to change the logging or the error reporting. Tests should check three things: malformed JSON gives the error callback with errcode 0 and no crash, an empty or "null" body does the same, and valid events still deliver audio.